In CheckUpdateAndInstall, two local variables have misleading names. The update description read from the version JSON sits in a variable named like a dialog builder. The download id taken from the completion broadcast is stored in a misspelled variable, "refenrence". These names make the update dialog and the install receiver harder to read and review. They should name what they actually hold, with no change in behaviour.

When the update check returns, the code reads versionInfo.getString("updateDescription") into a final String called updateBuilder and passes it to setMessage on the AlertDialog.Builder. Because that same block also builds a dialog, the name suggests the string is a builder, which it is not. I'll rename it updateDescription to match its JSON key. In the broadcast receiver for ACTION_DOWNLOAD_COMPLETE, the long from getLongExtra(EXTRA_DOWNLOAD_ID, 0) is called refenrence and then passed to getUriForDownloadedFile. I'll call it downloadId, which says what it is and fixes the spelling.

These are purely local renames. Each variable is used once after it is declared, so only the declaration and that one use change. The 0 default, the null-uri check and isSignedLikeInstalled stay as they are, so no caller or other file is affected. No new test is needed. Existing behaviour, meaning the dialog message text and installing only on a non-null, matching-signature uri, should simply still pass. Compiling is enough to confirm no reference to an old name is left.